The ID lookups in ExportPurchaseOrderDetailToExcel, and the matching lookups across the other panels and exporters, still cast every element they read from the ID vectors back to Integer or Long. Once those vectors are typed, the casts are redundant noise that hides what the code does. They should go without changing which ID each lookup returns.

In ExportPurchaseOrderDetailToExcel, the supplier lookup walks supplierNames until a name matches, then casts supplierIDs.elementAt(i) to Integer and calls intValue(). The shipping company lookup uses indexOf on shippingCompanyNames and casts shippingCompanyIDs.elementAt(i) to Integer. A name that is not found keeps ID 0, as the comment says. These casts only make sense while the vectors are raw. With element types declared, which is probably happening in the declarations elsewhere, elementAt already returns Integer. Its intValue can be called directly, or the result assigned straight to the Integer variable.

I am dropping only the casts and leaving the loop, the indexOf, the break and the zero default untouched. That way the lookup behaviour cannot shift. The same cleanup goes through the sibling classes, including the Long vectors such as incidentIDs and productIDs. The field declarations need checking so each one really carries the matching element type, or compilation will fail. A useful test is that a known name gives its ID and an unknown name gives 0.